The size-modifier helper in this composable file is called `SizeModifiers.fill`, which doesn't say which axes it fills. Elsewhere in the codebase, size and padding helpers are getting descriptive names like `fillMaxWidth` and `height`. I'd like this file to use the clear, Compose-style name for the fill-both-axes helper so it reads the same as the rest of the UI code.

In two places this file builds a Box modifier with `SizeModifiers.fill(baseModifier, 1.0f)`. The first wraps a single divider, aligned by `alignmentHorizontal`. The second is padded by 32 and holds a progress indicator. The name `fill` gives no clue about which axes are filled. Sibling helpers are being renamed at the same time, for example `SizeModifiers.d` to `fillMaxWidth`, `SizeModifiers.f` to `height`, and `PaddingModifiers.D` to `padding`. So this call should use `fillMaxSize`, keeping the fraction of 1.0f and the same receiver.

This only changes the name. The measure policy, the padding value and the composer key handling stay as they are. I also need to rename the declaration in `SizeModifiers` and any remaining callers elsewhere, which probably exist. The no-argument constant for full size becomes `FILL_MAX_SIZE` in other files, so I need to make sure the two don't clash. Compilation is the main check. A UI test could confirm that the divider box and the progress box still fill their parent.